The form and widget classes declare several local variables that are assigned but never read. They trigger compiler and IDE warnings and make readers wonder what they were meant for. Clean these up so the code compiles warning-free, without changing any behaviour.

In StandardForm there are several dead locals. `pos` in paintStatus is declared alongside `x` and never used. `focusX` and `focusy` in computeOffset are declared and then the method returns early or goes on without reading them. The `lm` copy of `leftmargin` in the paint path is never read. The `focus` array allocated in pointerDragged is never read either, and it costs a small allocation on every drag event. The same pattern appears in CheckWidget, ScrollbarWidget, TextfieldWidget and TabBarWidget, so I will sweep those too.

The fix is to delete the declarations outright rather than put them to use, since nothing depends on them. I have to check that each initializer has no side effects. Most are constants, field copies or `new int[4]`. In TabBarWidget, `fwidth` and `pheight` call `getTabWidth` and `getTabHeight`, which probably only compute sizes, but I should still confirm that before dropping the calls. No behaviour changes, so a compile with unused-variable warnings enabled is the main check, plus a quick manual look at painting and dragging.